When the chat screen goes away while voice input is still active, the recording keeps running and the speech recognizer still points back at the dead screen model. Also, AI messages in the chat list get a fresh random id instead of the id of the dialogue they came from. Both should be fixed.

Right now onCleared only removes the pending timeout callback and closes socketManager if it was initialised. It does nothing with recordingHelper or recognizer. So a take that is in progress when the ViewModel is cleared keeps going. The recognizer also keeps its listener, which is probably this model or a lambda that captures it. That holds the model in memory and could deliver results into state nobody observes anymore. I'll cancel the recording, set recognizer.listener to null before calling recognizer.cancel() so that no final callback arrives during teardown, and keep the existing socket close after that. Both calls need to be harmless when nothing is running. That still needs a check in those classes, since onCleared can fire with no take ever started.

Separately, the AI ChatMessage is built with generateUuid(). Its id then has nothing in common with the dialogue's own id, even though aiMessage holds that same dialogue. Using dialog.id makes the list entry traceable to its source, which is probably what lookups or diffing by id expect. A test should check that the AI entry's id equals the dialogue's id. It should also check that clearing the model during a recording cancels both helpers and leaves the recognizer listener null.